The ProgressWheel view reads its styleable attributes through the `com.tencent.qt.sns.AppResources` wrapper, not through the app's generated resource class. Other classes resolve resources through their own `AppResources` wrappers as well, some in a different package, so lookups are indirect and split across several indirection classes. We want ProgressWheel, together with the other affected screens and views, to use `com.tencent.gamehelper.R` directly for its attributes. Resource references should be uniform, checkable by the build, and no longer depend on those wrappers. How the view parses and applies its attributes must not change.

Right now ProgressWheel's constructor calls `obtainStyledAttributes` with `AppResources.Styleable.ProgressWheel`. Then `parseAttributes` reads each value through the matching `AppResources.Styleable.ProgressWheel_*` index: bar and rim width, spin speed, delay, bar, text, rim and circle colours, bar length, text size, text, and the center drawable. The surrounding logic stays as it is. Dimensions are truncated to int, a negative delay is clamped to 0, a null text becomes an empty string, and a center drawable id of -1 means the attribute is absent.

The need is consistency and fewer indirections. Several classes reference resources through `AppResources` nested classes with varying names: `Styleable`, `Color2`, `ColorIds`, `IdRes2`, `DimenRes`, `StringIds`, `StringRes`. Some of these live under `com.tencent.qt.sns`, others under `com.tencent.gamehelper`. The generated `com.tencent.gamehelper.R` already provides the same constants under standard names. Pointing at it directly lets the compiler catch missing resources and removes a layer that must be kept in sync.

I'm choosing a straight substitution of `AppResources.Styleable.X` with `R.styleable.X` rather than keeping the wrapper and re-pointing its internals at R. The other files in this effort do the same swap of import and references, so ProgressWheel should follow that pattern. Since the attribute names are identical apart from the prefix, only the qualifier changes. The import of `com.tencent.qt.sns.AppResources` is swapped for `com.tencent.gamehelper.R`. No behaviour, defaults or clamping change.

The main risk is whether every attribute really exists in the `ProgressWheel` declare-styleable that `com.tencent.gamehelper.R` is generated from. This matters most for the less common names such as `barLengthSize`, `centerDrawable` and `delayMillis`. It is probably there, because the wrapper presumably aliased those entries, but it still needs a check in the attrs resources. The index order must also match the array passed to `obtainStyledAttributes`, which using `R.styleable` for both guarantees. Beyond ProgressWheel, I'm converting the title bar activity, the info item view and the contact selector activity in the same way. I'll need to look at whether anything still imports either `AppResources` class before those wrappers can be dropped.

Testing should pin down that inflating a ProgressWheel from XML still yields the configured values. That means explicit bar/rim width, colours and text are picked up, and defaults are kept when attributes are omitted. A negative `delayMillis` should still end at 0. A missing `text` should give an empty string. A `centerDrawable` that is not set should leave the bitmap untouched. A build that compiles cleanly against `R` is the first check that no reference was mistyped.